The dialog callbacks in the share-by-QR-code screen take a one-letter parameter `d` for the dialog. That makes the small helpers harder to read. The parameter should get a descriptive name, matching the naming cleanup being done elsewhere in the project, with no change in behaviour.

In ShareWithQRCodeActivity there are three dialog helpers: `dismissDialog`, `dismissDialogOnly` and `dismissAndDeleteShare`. Each takes `(SimpleDialog d, View v)` and calls `d.dismiss()`. The last one then calls `deleteShare()`. Their shape suggests they are used as click-listener method references, so the signature has to stay as it is. Only the parameter name changes, to `dialog`, along with each use inside the bodies. The call order in `dismissAndDeleteShare` stays the same: dismiss first, then delete, as its Javadoc says.

I am not renaming `v`. It is unused and it already reads as the usual name for a View. The same rename is going into ShareWithQRCodeDetailActivity's `dismissDialog`, so the two screens stay consistent. The two identical helpers here could be merged, but that is out of scope for a rename. A plain compile check is enough, because a parameter rename cannot change runtime behaviour. If I want a test, it should confirm that the stop-share confirm still dismisses the dialog before sending the delete.